The test helpers in AppTestSupport that look up a page's list view cast the result of findViewById to ListView even though no cast is needed. The tooling flags these as redundant casts. The helpers should read cleanly without those warnings and behave exactly as before.

The helpers tabList and firstTabList walk the support fragment manager's fragments. They return f.getView().findViewById(...) with an explicit (ListView) cast. In tabList the view is R.id.listView inside the matching BaseCommon001Fragment. In firstTabList it is the caller's listId. Current findViewById is generic, so the return type ListView is enough for inference and the cast is noise the IDE reports as redundant. I drop both casts in place rather than assigning to a typed local first, since that would add lines and change nothing.

The behavior stays the same. If the view found is not really a ListView, it still fails with a ClassCastException, now raised by the compiler-inserted cast. The "no list page" AssertionError paths are untouched. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. Existing tests that call these helpers are enough to show nothing changed.